Logging in the app is split between two helpers with the same-looking name, one in the app's own utils package and one in the shared environment module. They use different method names (`log` in one place, `debug` in another) for the same kind of message. That makes call sites inconsistent and leaves callers unsure which helper and which level to use. We want every caller, including the pager snap helper's trace messages, to go through the single shared environment logger with clear debug and error levels. The messages themselves and the runtime behaviour should stay as they are.

Right now `PagerSnapHelperOptimized` imports `LogUtils` from the environment module and calls `LogUtils.log` with a plain label on entry to almost every method. The labels name the method (`findSnapView`, `findTargetSnapPosition`, `calculateDistanceToFinalSnap` and so on), except `hasAtMostOneVisibleItem`, which logs "interrupt". These are pure trace lines. None of them feed into the snapping logic, which is driven by the layout manager, the orientation helper and the `canChildScrollVertically` checks.

The underlying problem is that the codebase has two logging entry points: `com.zenritec.recite.utils.LogUtils` and `com.torlalin.enviornment.utils.LogUtils`. Callers use a mix of `log`, `debug` and `error` on them. I'm consolidating onto one logger, `com.torlalin.enviornment.utils.LogUtil`, which offers `debug` and `error`. The mapping is mechanical:
- `log` becomes `debug`, since these are developer traces, not warnings.
- `debug` stays `debug`.
- `error` stays `error`.

In this file every call is a `log`, so each one becomes `LogUtil.debug`, and the import switches accordingly.

I considered two other options. One was keeping `LogUtils` as a thin alias that forwards to the new logger. That would avoid touching call sites, but it would preserve the ambiguity between two similarly named classes in different packages, which is exactly what causes confusion. The other was deleting the traces here outright, since they fire on every snap calculation and fling. That is a separate decision about log volume, and I don't want to mix it into a rename. I'm keeping every message string exactly as it is, including the slightly misleading "interrupt" label, so log output stays comparable before and after.

The rest of the work is across the project. Every file importing either `LogUtils` has to move over. The visible ones include:
- `ReadFragment`, `QuestionTypeSettingActivity`, `AssociatedCardFragment`, `ReadSummaryActivity` and `MeaningCardFragment`, all on the app-package variant.
- `DefaultOptionExecutor`, `SimpleDerivativeFragment`, `LearningWordDaoProxy`, `SimpleCardViewModel` and `SimpleWordRootFragment`, all on the environment one.

I'll search for any remaining `LogUtils` references before deciding whether the old classes can be retired. I also still need to check how `LogUtil.debug` behaves in release builds compared with the old `log`. If it isn't gated the same way, the per-snap traces here could become noisier or quieter than before.

For verification, the main guarantee is that the build compiles with no lingering `LogUtils` imports. Behaviour should be unchanged, so I'd pin down the snap logic around the logging:
- `calculateDistanceToFinalSnap` still yields decorated start minus start-after-padding on the scrollable axis and 0 on the other.
- `findSnapView` still returns null while an inner child can scroll vertically in either direction.
- `findTargetSnapPosition` still returns -1 in that same case.